When the comparison code walks an object's intermediate superclasses to decide whether the left-hand object has any non-null attributes, the result is unreliable. In that path it can fail with an error, or it can check the left object with a comparer meant for a different class. This happens in the exchange routing group comparer in four places. The same pattern appears in many sibling comparers, such as the VLAN, Sybase login, Siebel server and composite ones. Left-side checks should always use a comparer built for the superclass being visited, so that diffs report additions and removals correctly.

In each superclass loop the fallback branch looks up a compare class name for supers[i]. It stores that name in rightCompareClassName and creates a new instance into compareRight. The next two lines then call compareLeft.setOriginalObject with left and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The object just built is never used. compareLeft holds whatever it held before this point. That is probably null on the first pass, which would throw. On a later pass it is probably a comparer left over from another class, so hasNotNullAttr runs against the wrong set of attributes and diff is wrong.

The fix is to set leftCompareClassName and compareLeft in that branch instead, so the comparer that is built is the one that gets used. The other option would be to keep building compareRight and then call methods on it. That would still mix up the left and right names and make the block harder to read next to its twin. It may also clobber a compareRight that other code relies on. I need to check that compareRight being left alone in this branch does not break any later use. Since the sibling comparers share the bug, they need the same fix. I will look for other generated comparers with the same pattern, including loops that use sClass rather than supers[i].

A test should build a left object whose type has an intermediate superclass that goes through this fallback branch, with nothing on the right side. It should check that no exception is thrown and that diff reflects the left object's non-null attributes for that superclass. A second case should run two superclasses in a row, to pin down that a stale compareLeft from one pass does not leak into the next.